Drinking one of the juices rebuilds each of the drinker's active effects with a changed amplifier and double the duration. Effects that never expire come out wrong because doubling corrupts their endless duration. Endless effects should stay endless while only their amplifier changes.

In both branches of Juices, the one that raises each amplifier by one and the one that lowers it by one, the code reads every effect's duration through m_19557_, multiplies it by two and passes the result to a new MobEffectInstance. That is fine for timed effects. An infinite effect, though, is probably held as a special sentinel duration rather than a real tick count, so doubling it gives a value that no longer means "infinite". The effect then probably expires at once or behaves oddly.

I want to check m_267577_, which probably reports whether the effect is infinite. When it is true, I pass the original duration through unchanged, and otherwise I keep doubling. I am not clamping or special-casing by number, because the sentinel's exact value should stay the effect class's business. Both branches need the same guard. A test should give an entity one infinite and one timed effect, drink each juice kind, and assert that the infinite effect is still infinite, the timed one doubled, and both amplifiers adjusted.